The HUD stage's fields have misleading names, which makes the game-over and pause flow hard to follow and easy to break. `overlay` holds the game-over panel, `dashboard` holds the pause menu, `speedometer` is a message panel, and `meter` is a boost bar. They should be renamed to say what they hold, and all callers, including the tests, should use the new names.

In GameScreen, pausing fades out `hudGroup`, calls `animateIn(false)` on `gameStage.dashboard` and adds it to the stage. That object is a PauseMenu. Both the pause path and `resume()` reach the game-over picture through `gameStage.overlay.oilWarning`, where `overlay` is a GameOverPanel. Other fields carry names just as unrelated to their types: `speedometer`, `controls`, `scoreBoard`, `moneyCounter1` and `meter`. The behaviour is correct, but anyone reading why `current.cim` is written from the "overlay" has to chase the type to see it.

I'll rename the fields in GameStage to match their types: `pauseMenu`, `gameOverPanel`, `messagePanel`, `trickLabels`, `coinLabel`, `coinSpawner` and `boostBar`. Then I'll update every access: GameScreen, ScreenshotAction, DialogDismissListener, PauseResumeTest and LevelTest, plus any other readers I find. I'm renaming instead of adding accessors because the fields are package-level and the callers use them directly. Behaviour must stay identical, so the existing pause/resume and game-over tests, pointed at the new names, are enough to confirm it. Those tests check that the pause menu is on stage, that the thumbnail is replaced after resume, and the game-over card contents.